This BaseFragment doesn't compile against the current navigation, app bar and contact-circle APIs. Back navigation calls a method on the nav controller that doesn't exist. The app bar title and the contact circle's Zelle-ready state use accessor names the components no longer expose. It needs to build again, and back, titles and the Zelle indicator should behave as before.

Three call sites in BaseFragment break the build. In onBackNav, findNavController().v() names something unclear that the nav controller doesn't offer. The intent is plainly to go back one level, so navigateUp() is the right call. I'm choosing it over popBackStack because onBackNav is an open hook for subclasses, and "up" is the expected default there. If there is nothing to go up to, navigateUp simply returns false and nothing happens. In setAppBarTitle I assign appBar.title directly, the way the sibling BaseFragment now does with title, centerIcon and other properties. The setExpanded(true, false) call after it stays as it is.

The contact circle view's Zelle flag is a boolean property now named isZelleReady, so the assignment from viewModel.isZelleReady() moves to that name. I still need to check other fragments for leftover uses of the old zelleReady or setTitle forms. A test should check that onBackNav pops exactly one destination and that setAppBarTitle both shows the resolved string and expands the bar.